The what's-new screen fragment still depends on helper types and package paths with unclear names. Its view model lazy, its removal transactions and one string builder go through classes like `n0_2`, `b_2` and `c_2`. Its `Lazy`, `ErrorReporter`, `Reflection` and `ViewBindings` imports point at packages that no longer match what the surrounding screens use. Nobody can tell at a glance what `s(...)` or `d()` do. The fragment should express the same behaviour through the standard AndroidX and Kotlin types, consistent with the other screens, so it is readable and builds against the same types.

Right now the constructor obtains `viewModel` through `n0_2.a(...)`, passing the fragment, the Kotlin class of `WhatsNewViewModel` and two suppliers for the store and factory. Removal happens in two places: in `dismiss()` and in the video player's error listener, which first reports the failure via `ErrorReporter.report`. Both build a `b_2` around the parent `FragmentManager`, call `s(fragment)` and then `d()`. The video path starts from `c_2.a("android.resource://")`, which returns a `StringBuilder`, and then appends the package name and a fixed resource suffix. The call shapes suggest a view-model lazy factory, a fragment transaction with remove and commit, and a plain string-builder constructor. The names hide all of that.

The neighbouring screens are moving to the real types: `kotlin.Lazy` for view-model fields, `ViewModelLazy` and `Function0` with `invoke()`, `kotlin.jvm.internal.Reflection`, and `MelvofenCloudApiHelper`. This fragment has to follow. Otherwise its `Lazy` field type and its reflection helper won't line up with what the AndroidX lazy helpers return. I'll switch the imports to `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Reflection`, `androidx.viewbinding.ViewBindings` and `reporting.ErrorReporter`. I'll build the lazy with `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same four arguments in the same order.

For removal I'll use `getParentFragmentManager().beginTransaction()`, then `remove(...)` and `commit()`. I won't construct a transaction object directly. `beginTransaction()` is the public entry point, and the direct constructor is unclear at best. I'll stay with plain `commit()`, which is probably what `d()` stands for, so the timing semantics don't change. One thing still needs a look: whether the error listener can fire after the fragment's state is saved, because `commit()` would then throw. For the URL, `new StringBuilder("android.resource://")` yields the same prefix. The hard-coded `/2131820545` suffix and the rest of `onViewCreated` stay as they are.

Elsewhere, `ViewModelStoreSupplier` and `ViewModelFactorySupplier` probably need to implement `kotlin.jvm.functions.Function0` with `invoke()`. That is the shape the other fragments now use, and `createViewModelLazy` expects it. I still need to check them, and I also need to confirm that `ErrorReporter` really lives under `reporting` with the same static `report(String, String)` signature. The `android.support.v4.media.c_2` import can go entirely once nothing else in the file uses it.

A test should pin down four things. Calling `dismiss()` removes the fragment from its parent manager. A `MediaPlayer` error reports the "Playing of video failed. What: … Extra: …" message with tag "error" and also removes the fragment. `viewModel.getValue()` resolves to a `WhatsNewViewModel` from the expected store. The video URI still begins with `android.resource://`, then the package name, then `/2131820545`.